The video cover thumbnail in the feed's video item loads through unclear Glide calls: a center-crop transformation named only `e`, built from a context borrowed from the push SDK's `GTServiceManager`. That ties image loading to an unrelated library and is hard to read or maintain. The thumbnail should keep its behaviour — placeholder, center-crop and rounded corners — using Glide's readable public API and the view's own context.

Today, when `media_info.pic.pic_small.url` is present, the holder calls Glide with `.a(R.mipmap.ic_place_holder)` and `.a(...)` with an array of two transformations. The first is `new e(GTServiceManager.context)`, which is probably a center-crop. The second is a `RoundedCornersTransform` built from `itemView.getContext()` with radius 2. The odd names hide what is going on. The push SDK's static context is an unrelated dependency and may well be null or stale when this view binds. The intent is clear enough: set a placeholder, then center-crop and round the corners.

I'll use `.placeholder(...)` and `.transform(...)` with `CenterCrop`, built from `itemView.getContext()` like the rounded-corner transform, and drop the `GTServiceManager` import. The order stays the same, crop first and then round, so the corners are cut on the final cropped bitmap. The null and empty-URL branch that sets the placeholder background stays untouched. Other files probably need the same renaming, and I still need to confirm that the Glide version in use exposes these method names. A check should confirm that the thumbnail renders cropped with rounded corners and that the placeholder still shows while loading.